CaptureLambda0 does not build because its kind 0 branch depends on Ve.SettingChoice.Item, a type this program does not have. The file should compile again, and the kind 0 path should fail loudly with a clear message instead of silently doing something else.

The kind 0 branch currently casts viewModel to UserInputsProvider and first to SettingChoice.Item, and second to SelectionDispatcher. It stores the item's header through setSystemData and then calls the dispatcher with the descriptor, isChecked, subtitle, analytics and unitSystemName. None of that compiles without SettingChoice, so the import goes and the branch body becomes an error() call. That call's message names the missing type and the members the branch relies on. I prefer this over writing a stub SettingChoice class, because a stub would invent fields and behaviour the program does not define. It is also how the other dispatch classes handle their missing pieces.

The casts of viewModel and second still run before the error. A caller passing the wrong types therefore gets a ClassCastException first, not the new message. The else branch, which casts to DiaryViewModel, stays as it is. toHeaderOrNull and toDescriptorOrNull are probably unused now, so their imports need a look. A test should pin down two things: kind 0 throws IllegalStateException with the new message, and other kinds still take the DiaryViewModel path.